After a live quote arrives, the intraday chart on the TA tab still labels its CDP middle level with the previous close instead of the live price. The chart scaling, the portfolio list comparison, the spread chart's index base, the action plan's colour check and the fundamentals' market-value rows use that same stale price. All of them should follow the latest pushed price so traders see current levels rather than yesterday's.

Every one of these call sites reads `getLastPrice()` from a quote, through `realtime` or a `quote` object. That accessor probably holds the previous session's close. `getClosePrice()` is the one that tracks the latest pushed price, even though the names suggest the opposite. `ChartView` uses the stale value in several places: it centres the price range with it in two scaling branches, assigns it to `lastPrice` in both arms of the `isLpcbSource` check, and guards `drawPriceLabels` and the sub-chart drawing with a zero test on it. The result is that the blue middle label never moves with the market. Renaming the cache accessors is tempting, but it would ripple through every other caller I haven't checked. Switching these consumers to `getClosePrice()` is narrower. The zero guards change meaning too: they now skip drawing when the live price is zero, which probably happens before any quote lands. The colour comment in `ChartView` should say "live price" from now on.

The same substitution belongs in `PortfolioAdapter`, `SpreadChartView`'s base value, the zero check in `Q98_ActionPlan.applyTextColor`, and both revenue/market-value rows in `FundamentalView`. The test opens ZNVA:US, switches to the intraday chart and pushes 61.37. It then waits until the cache's close price matches 61.37 and differs from the last price, so the two values really diverge. Finally it draws the chart into a canvas that records text painted in either day-mode blue or the night-mode rgb(60,150,240), and it expects "61.37" among those labels.